Other screens call the XListView pull-to-refresh list by method names it does not have: "load complete", "stop refresh", "enable pull" and "start pull down". Those calls do not compile. The list should accept those names and behave exactly as its existing stop, enable and pull-down methods do, so the screens work unchanged.

XListView already has the behaviour the other screens need. stopLoad(noMore) ends a load, setPullRefreshEnable turns pulling on and off, and onPullDown marks a refresh as started by setting loading to true. There is also an existing wrapper just above that forwards to stopLoad. The gap is only in naming: callers use onLoadComplete, stopRefresh, setPullEnable and startPullDown. I add each of these as a thin delegate to the existing method. That keeps a single implementation of the state changes, and the list holds no separate refresh state to diverge.

Renaming the callers would also work. But several screens use these names and are probably written that way on purpose, so widening the list's vocabulary is the smaller, lower-risk step. stopRefresh takes noMore and ends the same load as stopLoad, because the list has one loading flag. The calling screens still need a look to confirm their argument meaning matches. A test should show each new name produces the same state as its target, for example that startPullDown sets loading.